The photo row adapter sets mask visibility with the bare numbers 0 and 8. A reader has to know that these mean visible and gone, and a comment exists only to explain them. The calls should say what they mean, consistent with the other views in the feature that get the same cleanup.

In the bind method of SelriRelDetailPhotoAdapter, two masks get their visibility from ternaries that yield 0 or 8. featMineIdItemWpdMask depends on isVideo, and featMineIdItemWpdErrorMask depends on proofPhotoItem.isError. Both are set on every bind, so a recycled row never carries stale state. The numbers are correct, but they are opaque, and a comment has to explain what they mean. I'll replace them with View.VISIBLE and View.GONE. Those constants hold exactly the same values, so behaviour does not change at all. View is already used as a type in this method, so no new import should be needed here. The same substitution is going into the address, PCD select, seller info, cert owner, app rules and take-photo code, and CertWatchOwnerView does need the import added.

I'm keeping GONE rather than switching to INVISIBLE. Changing layout behaviour is out of scope for a readability fix. The comment that explains 0 and 8 could now be shortened, but it is still accurate. A quick bind test would confirm that the video mask is visible only for video items and the error mask only when isError is set, and that both are gone otherwise, including after a row is reused.